Listener and callback code still wraps every access to a screen's `mDataBinding` in an explicit cast to the generated binding class, for example `((FragmentReadBinding) readFragment.mDataBinding)` or `((ActivityManagerReadBookBinding) activity.mDataBinding)`. These casts are noise. They force imports of the binding classes and make the read-count popup and cover-photo handlers harder to follow. The field already has the right type, so these accesses should go through it directly. Behaviour must not change: the same views get the same text, images and read modes.

In this holder class, the read-count popup handler gets the `ReadFragment` from the `UsageAccessConfirmListener`. It casts `mDataBinding` to `FragmentReadBinding` four times, to set `ivReadRank` and `tvReadMode`. The `onResult` bitmap callback saves the first bitmap and records its path. It then casts `activity.mDataBinding` to `ActivityManagerReadBookBinding` so Glide can load the image into `ivUploadCover`. Those casts are the only reason the two binding imports exist here.

The casts only compile away if `mDataBinding` on `ReadFragment` and `ManagerReadBookActivity` is already typed as the specific binding. That is probably true through the generic base fragment or activity, but I still need to check it before dropping anything. Related callbacks get the same cleanup so the project ends up consistent. `ReadBookCallback` touches `tvBookResource` and `tvClassify`. `TransferMediaCallback` should also swap its bare 8 and 0 for `View.GONE` and `View.VISIBLE`. `PoemDetailWebViewClient` reloads its `webView`. The other approach would be to keep the casts and hide them behind accessor helpers. That only adds indirection over a field that is already typed correctly, so I'll use the field directly.

Nothing in the logic moves. The position-to-read-type mapping stays exactly as written: 0 gives 0, 1 gives 2, and 2 gives 1. Positions past 2 still only set the count text and call `refreshDifTimeUse`. `setReadType` and `refreshDifTimeUse` keep their call order. The `onResult` callback still takes `bitmaps.get(0)` without checking the list size, so an empty list fails just as it does today. This cleanup doesn't address that. Once the casts are gone, I need to confirm the two binding imports have no other use in this file before removing them. If anything else still refers to them, an unused-import removal could break the build.

Because this is type-only, compiling is the main check. A test should confirm three things. Picking position 1 in the read-count popup sets `tvReadMode` to `read_single_word` and the read type to 2. Picking position 2 gives `read_more_than_double_words` and read type 1. The saved photo path ends up set on the activity and loaded into `ivUploadCover`.